Two spots in the entry list fragment have redundant code. The search box's query listener is held in a local variable that is only used once. The ad response callback also builds an empty list that it discards straight away. Tidy both without changing behaviour.

In the search view setup, I create a SearchView.OnQueryTextListener, hold it in a final local named mOnQueryTextListener, and pass it to setOnQueryTextListener on the next line. It is used nowhere else. The "m" prefix also makes it look like a field when it is only a local. Passing the anonymous listener inline says the same thing more directly. I keep onQueryTextSubmit and the searchByText call in the text-change handler exactly as they are, including their return values.

In the AdRequest listener, onResponseEntry assigns a new empty ArrayList to adEntries and then immediately overwrites it with entries. The first assignment has no effect, so I drop it. This changes no behaviour: if entries is null, adEntries was already going to be null. Whatever reads adEntries probably deserves a separate look for that case. There is nothing new for a test to pin down; existing search and ad behaviour should stay the same.